In the company detail screen, the text-menu margin setup names its variables leftMargin and rightMargin, but they are really horizontal and vertical spacing. A comment has to explain the mismatch. The names should say what they mean, so the code reads correctly and is harder to misuse. Layout must not change.

In the else branch that sets up the simple text menu, I take the LinearLayout.LayoutParams of recyclerMenu and compute two pixel values with UIUtil.dip2pixel: 8dp stored as leftMargin and 10dp stored as rightMargin. I then pass them to setMargins in left, top, right, bottom order. So the 8dp value is used on both sides, and the "right" value actually goes to top and bottom. The comment above exists only to warn readers about that naming. That is a sign the names are wrong, not that the comment is needed.

I'll rename the values to horizontalMargin and verticalMargin and keep the same setMargins argument order, so the spacing stays 8dp on the sides and 10dp above and below. I'll shorten the comment to state the intent. The variables are local, so nothing else should need changes. This is a pure rename, so there is no new behaviour to test. At most, a check that recyclerMenu still gets 8dp horizontal and 10dp vertical margins would confirm nothing moved.